The example-tips dialogs, both the regular and the VIP one, set up their page indicator through a private helper named with a stray "1" suffix. This suggests a numbered variant that does not exist. Give it a plain, descriptive name so the code reads clearly and the two dialogs stay consistent.

In FuncTipsExampleVipDialog, the setup code creates a BannerImageAdapter over listExampleImg, attaches it to the vpCard ViewPager, calls notifyDataSetChanged, and then calls initMagicIndicator1. That helper builds a ScaleCircleNavigator with one dot per example image. The "1" in the name carries no meaning, because there is no second indicator or alternate version in this class. It probably came from copying sample code. I'll rename it to initMagicIndicator. Because the method is private, the only caller to update is the one in the setup code. FuncTipsExampleDialog has the same helper with the same suffix, so I'll rename it there too and keep the two dialogs in step.

The behaviour does not change. The navigator setup, including the empty-list case of no dots and no pages, stays as it is. No test is needed beyond confirming that both dialogs still compile and still show their indicators.